When a user taps a different band in the device list on the add-water sync screen, the earlier Bluetooth connection is left open, and the delayed first connect attempt cannot be cancelled along with the screen's other pending work. Switching bands should start clean, without stale or competing connections.

In onItemClick I clear mFitbandDevice and call connectDevice with the newly chosen address. The GATT object held in mFitbandBluetoothGatt from a previous attempt is never closed, though. The old link probably stays registered and keeps delivering callbacks, and Android limits concurrent GATT clients. So before reconnecting I close mFitbandBluetoothGatt, using a safe call because no connection may exist yet, and set it to null so nothing later touches the closed handle.

Separately, the initial connect() is posted on a throwaway Handler(), so nothing can cancel it. errorHandler already carries the timeout runnable, and if teardown clears that handler's callbacks, putting the delayed connect on errorHandler lets it be cleared too. That teardown still needs a look. A test should check that picking a second device closes the first GATT exactly once and that tapping with no prior GATT does not crash.